The binding class for the add-feedback screen can be created through inflate or bind, but it exposes nothing afterwards. In particular, after inflate(inflater) the caller cannot reach the inflated root to attach it to a hierarchy or set it as content. The binding should give access to its root view, a CoordinatorLayout, the way the gesture-layout binding should too.

Right now ActivityAddFeedbackBinding has a private no-argument constructor and keeps no fields. bind looks up each id under the root and casts the root. If a lookup fails it throws with the resource name of the missing id. If all succeed it returns an empty object, so the instance only proves the views were present. The inflate(inflater) overload even tells the caller to add the root to a hierarchy, yet it offers no way to get hold of that root. For the root, the cast local rootView_ already exists at the point of construction. I'll pass it into a private constructor, store it in a final field, and expose a getRoot() accessor returning CoordinatorLayout. I'm not turning every found view into a field, because only the root is needed now and the presence-check role stays as it is.

The constructor stays private, so instances still come only from inflate or bind. The class doc and the comments in inflate and bind need rewording to say the object carries the root only. The gesture binding gets the same treatment. A test should inflate the layout and assert that getRoot() is non-null. It should also call bind on an existing root and check that getRoot() returns that same instance. Finally, bind should still throw naming the missing id, for example ":id/finish2", when a view is absent.